When the meeting core holds a joining user in the waiting room (silent mode), the new meeting screen shows nothing for it. The conference is marked blocked, but the user is never told they are waiting for the host to admit them, and the screen looks stalled. The waiting room page should appear over the meeting as a popup as soon as the core reports the block. It should reuse the existing waiting room display so the content and behaviour match what users already know from the older join flow.

Right now, when the core's silent-mode check returns 1, the lifecycle manager calls processConfBlocked(instInfo), and that is the only thing that happens. The comment says any other return value leaves the state unchanged. So the block is recorded in meeting state, but nothing on the new architecture's screen reacts to it. The popup store never has a page for the waiting room, and no event asks for one. That is why the user sees an idle meeting screen instead of the waiting room.

The new screen shows transient full-screen content through the popup store, keyed by FeatureRoutes entries and driven by ZmMeetingPopupEvent actions on the meeting event bus. I will follow that same pattern. Next to the speaker page registration in the setup block, I register a page for FeatureRoutes.POPUP_WAITING_ROOM with AppContextProvider.popupStore. Its factory builds the content with ZmJoinFlowHelperOld.createDisplayPage(JOIN_FLOW_TYPE.WAITING_ROOM, host). I would rather reuse the existing join-flow display than write a second waiting room UI, because its strings, layout and admit/leave handling are probably already correct. The registration ignores the parent argument, unlike the speaker page; I should confirm createDisplayPage only needs the host. Then, inside the ret == 1L branch and right after processConfBlocked, I post ZmMeetingPopupEvent.PopupEventSeven with Action.SHOW on mainScope. The show event goes after processConfBlocked so that meeting state already reflects the block when the page builds.

I am not tying the show to a dialog event or the old activity flow. The popup store is where the new screen's overlays live, and posting through eventBus keeps the blocked branch of the lifecycle manager free of any UI reference. The name PopupEventSeven is unclear on its own. I need to check that it really maps to POPUP_WAITING_ROOM in the popup store's routing; otherwise the event shows some other page.

Edge cases. Any return value other than 1 must still post nothing. The check can run more than once while the user waits, and a repeated SHOW must not stack duplicate pages; how the store handles a second SHOW still needs a look. Hiding the popup when the host admits the user is not handled here. Something must post a HIDE on admission or leave, and I need to find where that belongs. Registration happens once in setup, so I also want to know whether the store tolerates re-registering the route when a later meeting sets up again.

A Robolectric test should join from welcome with the shadowed silent-mode check returning 1. It should then assert that the waiting room page is displayed over the meeting screen. A second case with a different return value should assert that no popup appears.